Cancelling an update download today still reports the partly read data as saved, as if the download had finished. A download with an unknown or zero length reports nonsense progress, and a failed read leaves the output file open. A cancel should end the download without any saved report.

Right now, when `cancelled` is set inside the read loop, the downloader calls `notifyCancelled()` and then breaks out of the loop. Execution falls through to `notifyWritten(out.toByteArray())`, so listeners get a "saved" signal with a truncated payload. That signal probably ends up in `UpdateDialog.onSaved()`, whose comment currently admits that it is reached after a cancel. I'll return `os` straight from the cancel branch instead of breaking, so `notifyWritten` is never reached on that path. A flag checked after the loop would also work, but an early return is simpler. A cancel that arrives after the last read still completes normally, so I'll reword the `onSaved` comment to cover only that case.

The progress value divides by `totalSize`. When the length is unknown or zero, that yields a meaningless value, so I'll only call `notifyProgress` when `totalSize > 0`. I'll also wrap the loop so that an `IOException` closes `os` before it is rethrown. Tests should check three things: cancelling mid-stream produces the cancel notification and no written notification, a zero `totalSize` produces no progress callbacks, and a read failure closes the stream and still propagates the exception.